In the Archive screen, if I open the archived expenses tab and then go back to archived invoices, sharing an invoice that is past the free export limit opens the upgrade screen twice, stacked on top of each other. It should open exactly once, as it does when the expenses tab was never visited. A doubled screen looks broken and has to be dismissed twice.

The Archive screen and its tabs share one stream of events, and the screen itself already starts whatever intent a tab asks for, such as the upgrade screen. The expense tab's ExpenseObserver also handles that stream in its default branch: whenever the value is an Intent and the fragment is added, it calls startActivity on it. So once the expenses tab has been created, its observer stays subscribed. Any upgrade request, even one raised from the invoices tab, is then started twice, once by the Archive screen and once by the expense fragment. I remove that branch rather than add de-duplication in the activity. The activity is the single place that starts these intents, so the tab should do nothing there. With that branch gone, the Intent import is unused and goes too, and the class comment should say why the tab starts nothing.

The test builds the scenario through the More tab's archived card. It opens the expenses tab, returns to invoices, and shares an Invoice with an export count of 2 through the invoices fragment's performInvoiceAction. It checks that the next started activity is UpgradeToPremiumActivity and that no further activity follows. That second check is the one that pins the duplicate down.